The fixture list adapter only works inside the match details screen: its row taps go straight to that fragment, and its group headers must be plain strings keyed in a HashMap. The home screen and the new live matches screen need the same expandable fixture list, with section headers that carry more than a title. On a league list, tapping a league's header should open that league. Code that refers to the adapter as FixturesExpandableAdapter or LiveMatchesAdapter, and reads its groups and children from Java, should build and work against this one adapter.

Today FixtureExpandableAdapter takes groups as a List<String> and childrenByGroup as a HashMap<String, List<HomeChildFx>>, both private. A tapped row calls clickHandler?.onListClicked(fixture), and clickHandler is typed as DetailFragment, so no other screen can receive taps. getGroupView treats each group as a string title, and nothing happens when a header is tapped. MultiActionLambda's kind 2 casts its target to FixturesExpandableAdapter and reads groupKeys and childMap, names this class does not offer. That is why the other screens cannot reuse it.

I will widen groups to List<Any> and childrenByGroup to Map<out Any, List<HomeChildFx>>, and expose both with @JvmField so the Java in MultiActionLambda can read them as groups and childrenByGroup. A header shows HomeHeaderFx.title when the group is one, and toString() otherwise. I will replace clickHandler with a listener typed as the FixtureClickListener interface, and row taps will call onFixtureClick(fixture.id.toInt()). I prefer that to adding more fragment-typed fields, because HomeFragment and LiveMatchesFragment can each implement the interface. Header taps are wired only when the listener is also a LeagueClickListener. They go through DebouncedClickListener(700L, MultiActionLambda(groupPosition, 2, this)), which reuses the existing kind-2 path and does not add a second dispatch. Typealiases keep the FixturesExpandableAdapter and LiveMatchesAdapter names pointing at this class.

There are edge cases. fixture.id.toInt() narrows the id, so any id beyond Int range would change. Kind 2 calls get(0) on the group's children, so an empty child list for a tapped header throws. A click listener on the group row probably consumes the tap that ExpandableListView uses to expand or collapse, so league lists need a check that expanding still works. With showDates, a HomeHeaderFx title still runs through the date parse; a title that is not an ISO date stays unchanged.

Beyond this file, DetailFragment has to implement the interface, its callers have to set listener in place of clickHandler, and MultiActionLambda has to use the new field names. Tests should check that a string header and a HomeHeaderFx header each render their text, and that a row tap delivers the fixture's id. They should also check that a header tap reaches the league callback only when the listener implements LeagueClickListener, and that repeat taps within 700 ms are dropped.